The debug command that dumps a player's stored config values is hard to read and maintain, because its local variables carry single-letter names like t, cs, s, o, q, r and obj2. Anyone reading the handler has to trace each one back to work out what it holds. The goal is descriptive names throughout the handler, in line with the same cleanup being done in the other command classes. Behaviour must not change at all. The messages sent, the config paths looked up, and the handling of scalar, list and nested-section values should all stay exactly as they are today.

Today the debug command's onCommand does the following. It resolves an OfflinePlayer from args[0] into t. If that player has played before, it fetches the configuration section keyed by t's UUID into cs. It then loops over cs's top-level keys as s. For each key it reads the value into obj and branches three ways. Integers, Strings, Booleans and Doubles are sent directly. Lists are concatenated through a loop variable q into an accumulator o. Nested ConfigurationSections are walked one level deeper with r as the sub-key and obj2 as the sub-value. The logic is fine, but the names say nothing. Because the q and r loops each sit inside the s loop, s, q and r are especially easy to mix up.

The need is purely readability. The same kind of renaming is happening across the sibling commands. found2/entry2/entry3 become foundEntry/entry, i becomes itemList, date1 becomes now, target2 becomes target, and s becomes name. So I want this handler to follow the same vocabulary. I'm using target for the player, section for cs, key for s, joined for the list accumulator o, item for q, subKey for r and subValue for obj2. I'm keeping obj as it is. It is already a reasonable generic name for a value whose type is still being tested.

I'm choosing a rename over restructuring. The code tempts other cleanups, such as using a StringBuilder instead of string concatenation in the list branch, or reusing section.get(key) instead of re-fetching from the root config with a concatenated path. Those would be better code, but they change the shape of the method. The narrow task is names only, and mixing in behavioural refactors would make it harder to confirm nothing changed. The same goes for the redundant obj instanceof ArrayList check next to List. I'm leaving it as is.

Edge cases mostly don't apply, because no expression's semantics move. I still need to be careful on a few points. First, every occurrence of s inside the path-building expressions has to become key, including the nested one that builds key + separator + subKey. Second, the accumulator in the list branch must be renamed consistently, both in the += and in the final replaceAll argument. Third, the new names must not shadow anything else in scope. The method takes sender, command and args, and none of the new names collide with those. One behaviour I'm aware of but not touching: cs can be null when the player has no section. In that case getKeys would throw, and that stays exactly as before.

Nothing else has to change for this file. The names are local, so no callers or other classes depend on them. The scrambled string lookups through SDBPlayer.H stay untouched, character for character. I'll still glance at the rest of the method past the loop to make sure none of the old names are referenced further down.

For tests, the point is equivalence. Running the command with no arguments should still send the usage message. Running it against a known player whose section holds a scalar, a string list and a nested section should produce the same sequence of messages as before. That means one line per scalar key, one joined line per list key, and one line per sub-key of a nested section. An unknown player should behave as it does today. A quick compile also confirms no stale identifier was left behind.